A small cleanup is wanted in MRGSAdvertisingUtils. validateLink and the user-agent fallback both store a value in a local variable that is used only once. That makes two short methods harder to read than needed. Behaviour must stay exactly the same.

validateLink copies Patterns.WEB_URL into a local Pattern and then calls matcher(link).matches() on it. The local adds nothing, and it is the only reason the java.util.regex.Pattern import is there. In the user-agent code, the pre-JELLY_BEAN_MR1 branch reads System.getProperty("http.agent") into a String ua and then wraps it in Optional.ofNullable. I plan to inline both. That lets me drop the import, validateLink becomes one expression, and the fallback branch becomes one statement that matches the shape of its sibling branch, which already calls Optional.ofNullable(WebSettings.getDefaultUserAgent(context)) directly.

I am not changing the pattern or moving it into a static field. Patterns.WEB_URL is already a shared constant, so inlining is enough. Null handling stays the same: a missing http.agent still gives an empty Optional, and matches() still requires the whole string to match, as the javadoc says. No callers change. Existing tests for validateLink and the user-agent lookup should pass unchanged.